Several activities and fragments, including the shared base activity, call the image-loading and JSON libraries through names such as `g_2.a(this).h()` and `new com.google.a.j().a(tmp)`. What these calls do is unclear, so the lifecycle code is hard to read and check. It also ties the app to an unusual package layout instead of the public Glide and Gson APIs. I want these calls written against the standard Glide and Gson classes and methods, with behaviour unchanged, so the code is understandable and builds against the normal libraries.

In the base activity, `onResume` calls `g_2.a((Context) this).h()` and then `g_2.a(this).c()`. `onPause` calls the same `h()` and then `g_2.a(this).b()`. `loadShareInfo` and the share request each serialize their request object with `new com.google.a.j().a(tmp)`. The method names say nothing, so I infer their meaning from how they are used. In the scroll listeners of MoreTalentActivity and CircleDetailActivity, the idle state calls `c()` and any other state calls `b()`. That makes `c()` the resume-requests call and `b()` the pause-requests call. `h()` on the object from `a(Context)` is the memory-cache clear. The `j` object with `a(obj)` returning a String is the JSON serializer, so it maps to `Gson.toJson`.

I map each call one to one. `h()` becomes `Glide.get(...).clearMemory()`, `c()` becomes `Glide.with(...).resumeRequests()`, `b()` becomes `Glide.with(...).pauseRequests()`, and `j().a(...)` becomes `new Gson().toJson(...)`. I keep the call order and keep a new Gson per call, so behaviour stays the same. Introducing a shared serializer or a wrapper around Glide would be a separate decision. PickedVideoFragment uses `g_2.b(getContext())` rather than `a`, and I treat that as the request-manager accessor as well. The same replacement is needed in OrgNoticeActivity, PraiseListActivity, MoreTalentActivity, CircleDetailActivity, PickedVideoFragment and probably other files. A type token's `b()` becomes `getType()`.

PraiseListActivity already imports `com.google.gson.Gson`, so Gson is probably on the classpath, but the Glide dependency still needs a check in the build. For tests, I would pin down that a resumed base activity clears memory and resumes requests, and that a paused one clears memory and pauses requests. I would also check that the JSON sent for `BaseQueryInfo` and `DoShareParams` is byte-for-byte what it was before.